PersonInfoActivity does not build against the libraries and helper packages the project now uses. Image loading and the upload's media type go through method names that the real Glide and OkHttp APIs do not have. Several utility and observer imports point at packages that are gone.

The avatar URL is also built from a host string written into this screen. Other profile screens each carry their own literal. The screen should compile again, keep its current avatar behaviour, and take the image host from the app's shared network configuration so every screen follows one setting.

Today the screen loads the avatar in two places. The first is when the profile arrives, with a transparent placeholder and error drawable and a centre crop. The second is after a new head picture is uploaded and the user record is updated, with a centre crop and a disk cache strategy.

Both calls use a chain of short, unclear names: `Glide.v`, `.r`, `.a`, `.v0`, plus an `ImageOptions` class from an `image` package. The upload body is built with `MediaType.g`. None of these match the Glide or OkHttp APIs the project depends on. The imports of `common.SpUtils`, `common.ToastUtils`, `common.ImageEngineProvider` and `net.BaseObserver` also refer to packages the rest of the code has moved away from. The other profile screens are being brought onto `utils.*` and `observer.BaseObserver`, so this file has to follow or it will not compile.

The fix is the plain Glide chain: `with`, `load`, `apply(new RequestOptions()...)`, `into`. The placeholder, error and crop choices stay exactly as they are, so users see no difference. `MediaType.parse` is the real way to turn the picked item's MIME string into a media type.

For the disk cache I use `DiskCacheStrategy.ALL` in place of the unclear constant. I still need to confirm that this matches what the old call meant, because it changes whether the freshly uploaded avatar is cached. A related worry is that a stale cached image under the same URL could hide the new picture, so I want to check that the returned upload path differs per upload.

For the host, I could keep a per-file literal or add a constant in this activity. That would repeat the problem that already exists: the kindergarten info, mine fragment and book adapters each hard-code a different host. Calling `ApiService.getHost()` puts all of them on one source. I still need to check what that method returns, especially whether it ends with a slash. The paths from `getHead_portrait()` and `getUrl()` are concatenated directly, and a doubled or missing slash would break every image.

Beyond this file, the same import and host changes go into the other screens and adapters that load server images. The adapters also switch from the unclear `helper.a` and `helper.g` to `getView` and `setText`. `MediaType.parse` can return null for a missing or malformed MIME type. That path is unchanged in spirit, but it is worth knowing the upload would then go out without a content type.

A test should check several things:
- The avatar URL equals the configured host followed by the head portrait path.
- The upload request carries the picked item's MIME type.
- After a successful upload and profile update, the avatar view is loaded from the new URL with a centre crop.
- A non-zero code shows the server message through `ToastUtils`.